The rich link card in RichLinkViewV2 toggles the visibility of the title, URL, image and whole card using raw integers 8 and 0. A comment has to explain what they mean, and the magic numbers make the code hard to read and easy to get wrong. Replace them with Android's named visibility constants without changing how the card behaves.

Right now, when the metadata title is empty, textViewTitle gets setVisibility(8). Otherwise it gets setVisibility(0) and its text is set. The URL field works the same way and shows only the host. If the image URL is empty, parentLayout is hidden with 8. Otherwise parentLayout and imageView both get 0, the image is loaded through richLinkImageLoader, and a click listener is attached. The only thing explaining that 8 means GONE and 0 means VISIBLE is a comment above the first branch. Every other call site leaves the reader to remember the mapping. Someone could also slip in 4 (INVISIBLE) by accident, and nothing would flag it.

I'll use View.GONE and View.VISIBLE at all seven calls and delete the explanatory comment, since the names now carry that meaning. This is a pure readability change. The constants have the same values, so layout behaviour is unchanged, including which branches load the image and attach the listener. The doubled checks like isEmpty() || equals("") are redundant but harmless, and I'll leave them alone to keep this change focused. View probably still needs an import, so I'll check the imports. No new tests are required. An existing test that asserts GONE or VISIBLE for empty and non-empty metadata should still pass as before.